The adapter code is cluttered with explicit casts on view lookups, for example on every findViewById result in the channel list adapter. These casts are redundant and make the binding code noisy. The code should read cleanly without them, and list behaviour should not change.

In ChannelAdapter.getView, when convertView is null, I inflate list_item_epg and fill a ChannelViewHolder. Each findViewById result is cast by hand to TextView, ImageView, MarqueTextView or GifImageView before it goes into the matching setter. findViewById is generic in current SDKs, so the return type can be inferred from the setter's parameter, and the casts are noise. I can drop them and keep every lookup and id the same. Each setter still probably declares the concrete type, so inference picks the right view class. A mismatched layout would still fail at runtime with the same ClassCastException as before.

TypeAdapter needs the same treatment, including the pointless cast to View. VodListAdapter has a similar cast on the holder's getView and a raw RequestBuilder cast around the Glide chain. Once that cast goes, its import is unused. No behaviour changes, so the key check is that it compiles and the lists bind as before.